The transaction poller names its fields and locals as if they hold a balance, yet what it stores and compares is the number of stored transactions from transactionBox.count(). The class comment repeats the same wrong word. Please rename these so the code and its comment describe a count. Behaviour must not change. The point is that readers stop mistaking a count check for a money check.

TransactionsPoller captures a value at construction that it calls lastBalance. On each run it reads LedgerRepository.transactionBox.count() into latestBalance and compares the two. When the values differ and activity.upgradeBanner is not null, it sets the banner's visibility from Subscription.isActive(). In the non-active branch it calls onTransactionCountChanged with the captured value, and then it returns. Every value involved is a transaction count, and onTransactionCountChanged already says so. The word "balance" is simply wrong, and someone could read it as an amount. I am renaming the field, the constructor parameter and the local to lastCount and latestCount, and fixing the class comment to match. I prefer this to a broader cleanup because the task is only about naming, and I don't want to touch control flow, the backoff fields or the callback argument here.

The sibling TransactionWatcher has the same problem: its count is called transactionId, and its comment names countByUuid while the code calls countByBankName. I am giving it lastCount and correcting the comment in the same pass, so both pollers read alike. Callers use positional constructor arguments, so they should still compile. I still need to check for any direct references to the old field names. Because this is a pure rename, a test only needs to pin down the existing behaviour. The poller should keep rescheduling while the count is unchanged or the banner is null. Once the count differs and the banner exists, it should set the banner's visibility once and stop.